Uploading a photo through AwsService can crash or upload a broken image. If Glide cannot load the chosen image, the call throws instead of failing quietly. If the JPEG cannot be written in full, a partial file still gets uploaded. Both cases should end the upload with an empty result.

Right now the upload routine in AwsService calls Glide's submit().get() inside the IO-dispatcher block without any guard. A missing or undecodable uri makes get() throw, and that exception leaves withContext and takes down the caller. Further down, writing the bitmap to a file with compress and close is wrapped in a try/catch, but the catch only prints the stack trace. Execution then falls through to the null check on file. If the file was already created, a truncated JPEG goes on to be uploaded.

I want both failures to use the same convention the function already follows for a null uri and a null file: return "" from withContext. I'll wrap the Glide call in a try/catch that prints the trace and returns "". In the existing write catch I'll add the same early return. I'm not bubbling a new exception type up, because callers already treat "" as "no upload". A possible orphaned partial file probably still needs a look.

A test should pin down three things. An unloadable uri yields "". A write failure yields "" and triggers no upload. A good image still uploads.